Across the composable lambdas and function-object classes, every invoke body ends by returning an unclearly named static, Jw.C_2.a, instead of the standard Kotlin Unit singleton. Readers cannot tell from a return site that these functions return Unit. The class-level doc comment on ScreenComposable's dispatch method repeats the same opaque name. I want every such return site, and the doc comment that describes it, to use kotlin.Unit.INSTANCE. That makes the Function0 through Function4 implementations read plainly as Unit-returning and lets them stop depending on the Jw package. Behaviour must not change.

Today ScreenComposable implements kotlin.jvm.functions.Function3. Its invoke dispatches on a switch index to one of many composable bodies: car slider content, the completed header item, the edit-details screen, the description and add-photo screens, and others. Some bodies live in private helper methods and some are inline in the switch cases. Every path ends with `return Jw.C_2.a;`, and the Javadoc on the dispatch method says it "always returns Jw.C_2.a". The same pattern shows up in many sibling classes, including TextItemContent, SnackbarHostLambda, IconPanel, LabelPanel, TierDetailsContent and ThreePartLayout. Several sibling classes, such as TierDetailsContent, import `Jw.C_2` just to write `C_2.a`.

The problem is readability and coupling. Jw.C_2.a is evidently serving as the Unit value, because these are Kotlin Function interfaces whose callers treat the result as Unit. But nothing at the return site says so, and every file carries a dependency on an unclearly named class. kotlin.Unit.INSTANCE is the canonical value and states the intent directly.

I could add a local constant or a helper that returns Unit, but that just swaps one indirection for another. Leaving Jw.C_2 as an alias adds nothing either. Referencing kotlin.Unit.INSTANCE directly is the smallest and most obvious fix. In ScreenComposable I'll use the fully qualified form, matching the existing fully qualified style such as `return Jw.C_2.a` and `Kw.p_2.f(...)`. In files that already import `Jw.C_2`, I'll swap that import for `kotlin.Unit` and return `Unit.INSTANCE`, so each file keeps its own style. Java callers get the same kind of object back. One thing still needs a look: whether Jw.C_2.a is actually the same instance as Unit.INSTANCE. If any code compares the returned value by identity against Jw.C_2.a, it would break unless the two are identical. I'll grep for remaining uses of Jw.C_2 before assuming it can go away.

For edge cases, I need to cover every return in every switch case, not only the helper methods. Cases 0 through 7, 9, 10, 13 and 15 have inline returns. Cases 8, 11 and 14 delegate to helpers whose own returns also change. Some returns sit after a skip branch where the composer only calls R() or skips, and those must change too. Any file that imported `Jw.C_2` only for the return value would be left with an unused import. That import has to become `kotlin.Unit` rather than sit there stale.

Beyond ScreenComposable, the same substitution runs through all the other Function0 through Function4 implementations: ToggleClickAction, ActionClickListener, LocalToScreenAdapter, UnitLambda, the text field classes, and more. Each one that imports `Jw.C_2` swaps that import. The doc comment on the dispatch method must name kotlin.Unit.INSTANCE so it stays truthful.

A test should pin down that invoking ScreenComposable with a given switch index returns an object equal to, and ideally the same instance as, kotlin.Unit.INSTANCE. A lighter test could exercise a simple non-composable implementation like ToggleClickAction or ActionClickListener and assert the same result. A grep check that `Jw.C_2` no longer appears in return statements would catch stragglers.